ActivityCallback is hard to read. Its int field is named switching_field, and its constructor parameters are named contentBrowserActivity and i. Both onActivityResult and onCastStateChanged copy the activity into a local, read ContentBrowserActivity.defaultFlag into a variable nobody uses, and call getClass() for no reason. The cast state check tests against a bare 1 with no explanation. I want the class cleaned up so readers can follow the permission result and the cast overlay logic. The behaviour must stay exactly the same: same branches, same dialog tag, same overlay handling.

Today onActivityResult stores this.activity in a local, reads ContentBrowserActivity.defaultFlag into an unused int, and calls getClass() on the activity. It then unboxes the result with booleanValue() into a separate variable and branches on it. If permission is granted it calls pendingRequest.startPreparing(). If not, it builds a RetryFragment from retryCallback and the storage_permission_error string and shows it under "permissionAlertDialog". onCastStateChanged removes a showing overlay for any state other than 1, and may post an IntroOverlayRunnable with kind 0. In the state-1 branch it does the same dead local, flag read and getClass() dance.

None of those steps feed into anything, so I can drop them. The getClass() calls would only matter if the activity were null, and they read like leftover null checks. I'll note that dropping them means a null activity would fail later, at the pendingRequest or retry-dialog access, instead of at entry. That seems harmless, since the constructor always receives the activity. Reading the static field has no visible effect here either. I'll still take a quick look at whether defaultFlag has a static initializer that anything depends on.

I'm keeping the casts and the branch structure. Casting directly with (Boolean) result still throws ClassCastException on a non-Boolean result, so the existing comment stays true. I'm renaming switching_field to kind and the constructor parameters to activity and kind. I'm not turning the cast-state 1 into a named constant. Instead the comment will say that state 1 means no devices available, which keeps the change small. The trailing return after posting the runnable can go, because the method ends there anyway.

Because the field is public, every reader of switching_field has to move to kind. IntroOverlayRunnable gets the same rename and constructor cleanup, and it still passes new ActivityCallback(activity, 2) as the dismiss listener. Other callers of ActivityCallback probably only use the constructor, but I'll check them. For tests, I want to pin down three things. A true result must call startPreparing. A false result must show the retry dialog under "permissionAlertDialog". A cast state of 1 must leave castOverlay untouched, while any other state must remove and clear an existing overlay.